On the zone topics screen, replying to a topic can go wrong if the user votes on a different topic while the reply panel is open. The vote overwrites the remembered row and topic id. The reply is then sent to the wrong topic, or the success update lands on the wrong row. Replies must always go to the topic the user chose and update that row.

Separately, the emoji panel's delete key removes the last character of the whole text instead of the one before the caret. It should remove the character before the caret, or the whole emoji code that ends there.

Today the activity keeps a single handledPos and snsTopicId for vote, reply and delete. onReplyTopic stores into them and opens the reply layout. The REPLY request is built later in initParams, and its success is handled later in disposeResult, and both read those fields again. So a vote started between opening the reply panel and getting the response changes both values. The reply then goes to the voted topic, and succeed2Reply updates the voted row. A reply stays open across user interaction, so this window is wide, unlike a vote, which is a single tap.

The fix I want is to give the reply its own replyPos and replyTopicId. onReplyTopic writes only those. The REPLY case of initParams reads replyTopicId, and the reply success branch passes replyPos to succeed2Reply. Snapshotting values into the request would also work, but the code is built around reading fields at build and response time. Separate fields keep that shape, and they match how TopicFragment and ClubTopicsActivity are being changed alongside. Vote and delete still share handledPos and snsTopicId here, so the comment on onVoteTopic needs to say that only those two share, and that the last one started wins. I'm leaving that sharing alone.

For delete(), the current code runs only when the selection start is above zero, but then deletes text.length()-1 to text.length(), whatever the caret position. I'll delete from EmojiUtil.deleteStart(text, selection) up to selection. I expect deleteStart to return selection minus one for a plain character, and the start of an emoji code that ends right at selection. I still need to confirm it exists with that contract, since the other screens call it the same way. The selection > 0 guard still rules out the caret-at-start case.

Tests should cover two things. First, open a reply on row A, vote on row B, then send: the request must carry A's id and the success must update row A. Second, for delete: with the caret in the middle of plain text, only the preceding character goes. With the caret right after an emoji code, the whole code goes. With the caret at position zero, nothing changes.